The home page's recommended channels cannot be shown or opened today, because the search-resource entity's channel item carries no data. Each channel needs a cover image, a display name, and an id, so the channel can be drawn in the home grid and a tap can open its detail screen.

Today PinDaoListBean, the nested class in HuoQuSouSuoZiYuanEntity for a recommended channel, is an empty class. Whatever the response parses into it, nothing about the channel survives. The new home-page grid adapter has to load a cover with Picasso, show the channel name, and start Activity_Channel_Detail with "pinDaoId" and "pinDaoMingCheng" extras. It can do none of that until the bean exposes those values.

I'm giving the bean three String fields, fengMianUrl, pinDaoId and pinDaoMingCheng, each with a plain getter and setter, in the same bean style the rest of the entity probably uses. The response is probably mapped onto these by name, so the field names must match the JSON keys exactly. I still need to check those keys against the API. The cover URL may be empty or missing, and the adapter already falls back to a placeholder when it is. A test should parse a sample response and check that all three values come through.